The main menu's buttons and its delayed intro callback are wired to handlers whose names (OwnerCListener, OwnerBListener, OwnerEListener, SendNewCkAction) say nothing about what they do. Anyone reading the scene cannot tell what share, store or play actually trigger. The handlers should have names that describe their behaviour. The share button's handler also needs a way to make the menu play its intro again, with the side sprites sliding out and the menu fading in.

Today the scene wires the share button to OwnerCListener, the store button to OwnerBListener, the play button to OwnerEListener, and the callback that runs 0.5 seconds after the intro animation starts to SendNewCkAction. None of these names say what the handler does. In their place I use RefreshMenuListener, IdleAnimationAltListener, BuildMatrixListener and PushGameSceneAction, so the wiring reads as behaviour. The classes themselves live in other files and change with this one. The constructors still take the scene, so the call sites only change the type name. The button layout, positions and bitmaps stay as they are.

The share handler has to replay the intro, and the method that sets up the side sprites' actions and the delayed callback is probably update(). I don't want the listener calling a lifecycle-style method directly, so I add a small public refreshMenu() that delegates to update() and gives the listener a named entry point. One edge case needs a look. Re-running update() also binds the delay-plus-PushGameSceneAction sequence again, so I need to check what that callback does when the intro is replayed from the share button. Pressing share while the intro is still running may also stack actions on leftSprite and rightSprite. A test should check that each button fires its expected handler. It should also check that refreshMenu() replays the slide-out and fade-in without leaving duplicate actions bound.